The constructor of QuerySbomByCodesTask takes parameters named arrayMap and i. These names say nothing about what the values are for. The params and type names should make clear that the map holds query parameters and the int is the task's type. This makes the constructor easier to read at call sites, and nothing about its behaviour should change.

Right now QuerySbomByCodesTask's constructor accepts an ArrayMap<String, String> called arrayMap and an int called i. It passes the map to URLUtils.makeUrl to append it to the "/mcp/querySbomByCodes" URL, and it stores the int in the type field. The names only describe the Java type, and "i" reads like a loop index. That hides the fact that the int becomes this.type. Renaming the arguments to params and type matches what they are. Using "type" does mean the constructor parameter shadows the field, so the assignment has to stay this.type = type.

This is a pure rename, so the URL construction and the field assignment keep doing the same thing. Callers pass arguments by position and are unaffected. I'm doing the same params rename in the sibling task classes and in the fragment's local variables so the codebase stays consistent. No new tests are needed, but the existing build and any request tests should still pass unchanged.